The service that loads available clocking options uses local variable names that don't match what they hold. The fetched options are held in `clockingList`, and the error event in `postEvent` is called `loadClockingsEvent`. Both read as if they belonged to the service that loads clockings, so anyone maintaining both services can easily mix them up. The names should match the types they hold and the service they live in. Behaviour must stay exactly the same: same API calls, same caching, same events posted.

Right now this service has two paths, a first attempt and a retry after logging in again. Each fetches a `ClockingOptionList` from `apiClient.getAvailablesClockOptions(user, date)` into a local called `clockingList`. That list is cached with `PrefsManager.saveClockingOptions`, the session is refreshed with `saveUserIfChangedSession`, and the list is attached to `event.clockingOptionList` before posting. `postEvent` builds a `LoadAvailableClockingOptionsEvent` but names it `loadClockingsEvent`. These names probably came over from a sibling service that loads clockings. They make this code look like it handles clockings rather than clocking options, which is misleading when the two are read side by side.

I'll rename `clockingList` to `clockingOptionList` in both places and `loadClockingsEvent` to `loadAvailableClockingOptionsEvent`. The new names mirror the type names and the `clockingOptionList` field on the event, so they read as the same concept everywhere. I considered also renaming the API method `getAvailablesClockOptions`, since its spelling is odd. That would reach into the API client and its other callers, so I'm keeping this change to local identifiers in this one file. The comment about caching options for offline clockings stays as it is.

All of these are method-local variables, so nothing outside the file depends on them, and no other file needs editing. Both the primary path and the retry path have to be renamed consistently so no stale reference is left behind. The compiler will catch any I miss. No new test is needed. If tests for this service already exist, they should still pass unchanged, and they should pin down that the same event is posted with the same option list on success and with the same error code on failure.